In TaekilMainActivity, the interstitial ad load on resume keeps the front ad unit ID in a local called `adApplicationId`. That name suggests an AdMob application ID, which is a different identifier. The variable should be named for what it holds, so readers do not confuse the two IDs and someone later does not swap in the wrong value.

Inside the date check in TaekilMainActivity, the code reads `R.string.front_ad_unit_id`, builds an `AdRequest`, and passes both to `InterstitialAd.load` with a new `InterstitialLoadCallback`. The resource is clearly an ad unit ID, and the load call expects an ad unit ID in that position. The local holding it, though, is called `adApplicationId`. AdMob also has an application ID, usually set up elsewhere, and the mismatch makes that mix-up easy.

The fix is simply to rename the local to `adUnitId` and use that name in the `InterstitialAd.load` call. The alternative of inlining `getString(...)` into the call would read worse. Behaviour does not change: the same resource, the same request and the same callback are used, and the date condition stays as it is. The variable is local, so no other code needs to change. There is nothing new for a test to pin down beyond the ad still loading on resume with that resource.